The Sentry page-view breadcrumb has two problems. It crashes when the page name is null. For home details pages, it shows "null" for the address fields whenever the custom variables map is keyed by the Google index rather than the enum value. I want page-view breadcrumbs recorded without crashing for any page name, and I want home details breadcrumbs to show the actual street, city, state and zip whichever way the map is keyed.

Right now trackSentryPageView calls pageName.contains("homedetails") unguarded. The comment at the call site even warns that pageName must be non-null because of that call, so a null page name throws. The breadcrumb is meant to be added even when analytics is disabled, so this path runs often. The fix is a null check ahead of contains(). A null pageName then skips the details suffix and still produces "Page view: null", which is fine for a breadcrumb. The call-site comment should now say that pageName may be null.

The address lookup uses customVariables.get(CustomVariable.X) directly. Some callers probably build the map keyed by the enum's Google index instead, and for those every lookup misses. I'll add a small helper that tries the enum key first and falls back to key.getGoogleIndex(). That covers both shapes without changing the method signature or touching every caller. A truly missing entry still comes out as "null" in the formatted string, as the existing comment says. Tests should cover three things: a null pageName adds a breadcrumb without throwing, a homedetails page with an enum-keyed map shows the address, and an index-keyed map shows the same address.